Three problems in the messaging service. First, a quick reply written from a notification while the app is in the background and disconnected stays queued and is never sent. It should be sent without the user opening the app. Second, incoming one-to-one and group messages are dated with the device clock. The user's own messages use the server clock, so a skewed device clock puts incoming messages out of order. Third, a message that arrives in the chat the user has open stays unread and sends no "displayed" receipt. It should be read at once, the same way it would be when the chat opens.

Right now the service keeps an async Realm query of outgoing rows. Those are rows with source 1 and status 1, sorted by createdAt. When that query has rows, its change listener runs flushQueue inside work. flushQueue probably assumes a live connection. When the user replies from a notification with the app backgrounded, the row lands in the queue, but nothing connects, so the reply sits there. The fix is to call connectIfNeeded before flushQueue in the same work block. I'm doing it there, not in the quick-reply service, because every row that reaches the queue goes through this listener. Any other way of queueing while disconnected is covered too. connectIfNeeded should be a no-op when already connected. I still need to check that, so the foreground path doesn't reconnect on every change.

For dates, both the chat handler and the group handler build `now` from a plain Date(). The user's own Message is dated in its constructor with the server offset stored in Prefs under "date_delta". I'll apply the same offset here, as Date().time plus Prefs.getLong("date_delta", 0L), defaulting to 0. Incoming and outgoing rows then share one clock and sort together. The offset is not in one shared helper, so both handlers need the same expression.

For the open chat, I compare FenrezaApp.currentChatId with chat.chatJid. When they match, the new message gets status 6 instead of 7. Then I send a receipt with status 6 after the usual status-5 ack, so the sender gets "displayed" as well as "delivered". For groups, the check also requires `live`. Messages fetched in history backfill must not be marked read or trigger receipts just because the room happens to be open. There, the receipt goes to creator.jid, not to `from`. The ordering matters: the row must be saved as read before the notification logic runs. I'll leave the notification call as it is and not assume it skips open chats.

The tests should check these things. First, with date_delta set to ten minutes, a stored incoming chat message and a group message both have createdAt close to the device time plus that delta. Second, a message sent to the open chat ends at status 6, and the company side receives a "displayed" receipt for it. Third, a notification reply made after the app goes to the background still reaches the server.